The team member details screen shows wrong or stale information in several places. Punch-in times after noon come out wrong. An address is sometimes looked up from coordinates where only the longitude is set. The expense total picks up text from a sibling view instead of a currency label. Distance labels over the graph bars can land on the wrong bar. Views hidden for one user stay hidden or restyled for the next. Loading dialogs pile up, and the screen's "open" state outlives it. Each value should match the user being viewed.

This screen binds a lot of state into views, and several bindings only ever move one way. The subordinates view is set to GONE in two branches and nothing sets it back to VISIBLE. The current-location text is made visible when the network is up, but its icon is not. The punch location text view is probably restyled elsewhere, with a different colour and padding, and the punch-in/out branch never restores them. I want to capture the colour list and the four padding values once, right after findViewById. Then the punch branch can reapply them. Hard-coding values would drift from the layout. I also want an explicit else that makes the subordinates view VISIBLE, and to set mImageViewCurrentLocationImage visible next to its text.

Some of the bugs are plain logic slips. All three reverse-geocode guards compare getPunchLangitude() with 0 twice, so latitude is never checked. A point with latitude 0 and a non-zero longitude is geocoded. Each guard should test getPunchLatitude() and getPunchLangitude(). The punch-in timestamp is parsed with "hh", which is a 12-hour field with no AM/PM marker. A GMT time like 13:xx may be misread. The data looks like 24-hour time, so "HH" is right. The expense total copies mTextViewExpenseInfoTotalAmountVisitNotPresent's current text as its prefix, so it repeats whatever that view holds. I'd rather build the prefix from the R.string.indian_rupee resource and a space.

The graph labels are harder. MyBarValuesFormatter reads distances through kmsIndex, a field shared by every formatter, and BarChartCustomRenderer creates a new formatter for each label. So a label gets the distance matching how many labels came before it, not the bar it sits over. Making each formatter keep its own counter would not help, because every one starts fresh. The entry passed in already carries its bar's x value, so I can set kmsIndex from (int) entry.getX() before reading. That makes the result independent of draw order. I'll keep kmsIndex as a field, since the rest of the method probably advances it after reading. Its doc comment and the two explanatory comments need to describe the new behaviour. The old wrap-to-zero check stays in front, and the assignment after it now decides the index. Two points still need a check: that x values run from 0 to kmsValue.size() - 1, and that the renderer passes the real entry.

Two lifecycle issues remain. The details fetch creates a new ViewDialog each time and overwrites the field, so an earlier dialog still showing can never be hidden by onStop or onDestroy. Hiding any existing dialog before creating the next one fixes that. In onDestroy, the static myTeamUserDetailsActivityOpen flag and myTeamUserDetailsActivity reference are never cleared, so other code may think the screen is open and keep a dead activity. I'll clear both, but only when the static reference is this instance. Otherwise a newer instance created before this one is destroyed would be wiped by mistake.

For edge cases: the saved padding and colours depend on onCreate having run the lookup block. The punch branch runs after that, so the array is set. A zero latitude with a real longitude will no longer be geocoded. That is the intended reading of the guard. A label whose x value falls outside the kmsValue range would fail, which is one more reason to confirm how entries are built.

Tests should cover several cases. A punch-in time of 13:30:00 GMT should format as the matching afternoon local time. Both coordinates zero, and latitude zero alone, should skip geocoding. The total amount text should be the rupee label plus the amount. Labels requested in reverse order should each show their own bar's distance. Viewing a user with subordinates after one without should show the subordinates view. Destroying an older instance should leave a newer instance's static reference alone.